The delegate fields in MutableCollectionKClassImpl (lazyClassId, lazyTypeParameters, lazySupertypes) are typed as the project's own ValueHolder7 holder interface, not Kotlin's standard Lazy. The holder implementations and other lazy fields across the codebase are moving to kotlin.Lazy. This class needs to match them so the types stay consistent and values pass between them without friction.

MutableCollectionKClassImpl wraps a KClassImpl and keeps three lazily computed delegates for the class id, type parameters and supertypes. Their declared type is ValueHolder7, a local holder interface. The concrete holders, ResolvedLazy and AtomicLazy, now implement kotlin.Lazy instead. Other classes such as ColorScheme2, CallableHolder and the serializers' childSerializers arrays are also switching their fields to Lazy. If this class keeps ValueHolder7, whatever the factory returns probably no longer fits these fields. Changing only the field types and importing kotlin.Lazy is the smallest fix. It leaves the constructor and the delegating logic alone. I am not adding a cast or an adapter back to ValueHolder7, because that would keep two parallel abstractions alive.

The constructor's assignments and any reads of these delegates still need a look. Any call they make through the old interface has to exist on Lazy; getValue/isInitialized are probably the matching methods. A test should build a MutableCollectionKClassImpl and check two things: that class id, type parameters and supertypes still resolve, and that each delegate is computed only once.